The new landscape card screens (comments list, header row, reply box, menus) need two small view helpers that ViewUtils lacks today. They need a way to get a layout inflater from any view. They also need a way to run some work once, after a view's next layout pass, for example measuring or scrolling once sizes are known.

ViewUtils today only has simple visibility helpers such as isVisible, so callers that want an inflater call LayoutInflater.from(view.context) themselves. Callers that must wait for layout wire up listeners by hand. I add layoutInflaterOf as a thin wrapper over that same call. I add onNextLayout, which registers an OnLayoutChangeListener that removes itself before invoking the block and then calls requestLayout so a pass actually happens. Removing first matters: otherwise the block would fire on every later layout, and the listener would keep a reference to the view's work.

I choose a layout-change listener over view.post, because post only defers to the next message and gives no promise that the view has been measured. ViewTreeObserver's global layout listener fires for the whole tree and is easier to leak. One caveat is that a view that is detached or GONE may never lay out, so the block may never run. A test should check that the block runs exactly once across several layouts and that the listener is gone afterwards. Call sites in the new card code probably still need a look to confirm they use these helpers.